The generated view binding classes in the first-page module, such as the ones for activity_first_page_new and the fusion screens, do not use the standard view binding types. They implement a LayoutBinding interface and carry NonNull2/Nullable2 annotations from a support.* package, instead of the usual ViewBinding contract and the usual nullness annotations. As a result, code that expects a ViewBinding cannot accept these classes, and nullness tooling does not recognise the annotations. All of these binding classes should use the standard view binding interface and nullness annotations. Inflate and bind behaviour should stay as it is.

Right now ActivityFirstPageNewBinding implements LayoutBinding from support.viewbinding. Its fields, constructor parameters and method signatures are marked with NonNull2 and Nullable2 from support.annotation.nullness. The class works the way a binding is expected to. getRoot returns the RelativeLayout root. The one-argument inflate calls inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_first_page_new with attach set to false and leaves attaching to attachToParent. bind looks up each child by id and reports the first missing one. The problem is only the names of the types it is written against. The purpose of those names is unclear. Anything that accepts a ViewBinding, or reads the standard nullness annotations, does not recognise them.

The fix is to keep the class bodies as they are and change only what they depend on. The imports become android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding. The class declaration implements ViewBinding, and every NonNull2/Nullable2 becomes NonNull/Nullable. One option is to add a small adapter that makes LayoutBinding extend ViewBinding. I'm not doing that, because it would keep two names for one contract and leave the odd annotations in place. Another option is to change the annotation classes in support.annotation.nullness. Those are probably shared, and that still would not make the bindings ViewBinding instances. A direct rename in each binding is the smallest and clearest step.

The same edit has to be applied to every binding in the module: ActivityFusionBinding, ActivityFusionChoiceTimeBinding, ActivityFusionEditBinding and the others. If some bindings switch and others don't, callers get a mix of types. The build also needs androidx.viewbinding and the android.support annotations on the classpath, and I still need to check the module's dependencies for that. Pairing android.support annotations with an androidx interface looks inconsistent. I'm keeping that pairing as it is and not turning this into a wider migration. Any callers that reference LayoutBinding or the NonNull2/Nullable2 names directly also need a look. After this change they will no longer receive these bindings under that type.

On edge cases, getRoot keeps its @Override and its RelativeLayout return type. That should still satisfy ViewBinding's getRoot, which returns a View, because a narrower return type is allowed. The three-argument inflate is unchanged. It inflates with false and leaves attaching to attachToParent, and, as its comment says, passing true with a null parent throws. Nullable stays only on the parent parameter, the same place Nullable2 was, so the nullness contract each method states does not change. Inside bind, the per-id lookup, where the id of the first missing view is the one reported, is also unchanged.

Tests should check that each binding class is assignable to ViewBinding and that getRoot returns the inflated RelativeLayout. inflate with attachToParent false must leave the parent without the new child. With true and a real parent, the root must be added. bind on a root that is missing one child should fail, and the failure should name that child's id. A compile check over the module should also confirm that the old support.viewbinding and support.annotation.nullness names are no longer used by the binding classes.